The landscape test-mode review screen has small readability problems that the sibling screens share. The pager's next and previous buttons build a temporary boxed Integer just to pass the new index. The navigator dialog's see-through window background is written as a bare zero. The Grundstoff class ids 1 and 99 are hard-coded literals, while other screens test the same ids. The class-tab click handler casts view tags to String before comparing them. Please tidy these up without changing any behaviour, so that the screens read alike and the special class ids are named once.

Today the next and previous listeners on the review pager compute `pager.getCurrentItem()+1` (or `-1`), store it in an `Integer currentPagerPos`, and pass that to `setCurrentItem` with `Boolean.TRUE`. The boxing buys nothing, because the value is unboxed again at the call. The comments already note that ViewPager clamps out-of-range items. On the last page the index stays put, and on the first page -1 becomes 0. Passing the arithmetic straight into `setCurrentItem` keeps exactly that clamping, so the edge pages behave as before. The same pattern sits in the landscape test-mode screen and the portrait practice screen, and I'm simplifying it there as well so the screens match.

The navigator dialog sets its window background to `new ColorDrawable(0)`, and a comment explains that zero means fully transparent. `Color.TRANSPARENT` says the same thing and is also zero, so the drawable is identical. That needs the `android.graphics.Color` import. The comment can be shortened, since the constant now carries most of the meaning.

The class-tab label logic compares `getClassidfund()` against the literals 1 and 99. Those two ids mean "show the Grundstoff chapter label instead of a formatted class name", and the landscape test-mode screen makes the mirror-image check with the same literals. I'd rather name the two ids once in `AMGConstants` and import that class here. A local pair of private constants would still leave the other screen with its own copy. One subtlety: `getClassidfund()` probably returns an `Integer`, and `equals(1)` works because the literal autoboxes to `Integer`. The named constants must therefore be `int` or `Integer`. If they were `long` or `Long`, `equals` would silently return false and every class would get the wrong label. I'll check their declared type before relying on them.

In the tab click handler the code casts both `classTabsButtonList.get(i).getTag()` and `v.getTag()` to `String` before calling `equals`. `Object.equals` already dispatches to `String.equals` at runtime, so the casts add nothing when the tags are strings. The only visible difference is in the failure mode. With a non-String tag the old code would throw `ClassCastException`, and the new code simply compares. A null tag on the list entry fails with a NullPointerException either way. The tags are probably set as strings where the buttons are built, so matching behaviour is unchanged, but I'll look at where the tags are assigned to be sure.

Alongside this, the other files get similar cleanups. The landscape test-mode screen renames `headerAHL` to `questionHeaderLL` and reads `Context.INPUT_METHOD_SERVICE` statically instead of through the instance. The app activity compares against `Build.VERSION_CODES.M` instead of 23 and inlines the splash bitmap. The home activity drops a redundant cast and a temporary path variable. The practice screen removes an empty `if` and a needless `"" +` concatenation. None of these should alter behaviour.

Because this is a refactor, tests should pin down that nothing moves. Pressing next on the last page and previous on the first should leave the pager where it is. Navigator entries with class id 1 or 99 should still get the chapter label, and other ids should get the formatted class name. Selecting a class tab should still highlight exactly the tab whose tag matches. The dialog background should still be fully transparent.